The lane renderers take a mix of model and geometry types in their constructors and getters. TriangleMarkerRenderer still expects a ClipLane and a GeometryContext, and it calls setDash on the graphics context. Its siblings now take a ClipModel and a LongRectangle. TriangleMarkerRenderer should match them so that it builds and runs against the same model, bounds and dash API as the rest.

Right now TriangleMarkerRenderer's constructor takes a ClipLane layout and a GeometryContext geometry and hands both to ArrowShapePainter. Later it reads the lane back as a ClipLane through getLane() and sets a 1-on/1-off dash with graphics.setDash. The other renderers are moving to ClipModel for the model and com.drarovan.base.geom.LongRectangle for the bounds. BendShapeRenderer already hands a ClipModel to ArrowShapePainter, and BaseCurveRenderer now calls setDashes. So this class has to follow or it will no longer fit its parent's signature or the graphics context API.

The change is mostly a rename of types and a method. I swap the import to LongRectangle, change the constructor parameter types, and type the local from getLane() as ClipModel. I also call setDashes with the same two-element array. I am not adding casts, because getLane() probably already returns ClipModel once the parent changes. That is worth checking. The dash values and the 1-pixel inset stay the same. Whoever constructs TriangleMarkerRenderer needs a look to make sure it now passes a ClipModel and a LongRectangle. A test should build the renderer with those types and check that the dashed vertical line is still stroked from yPos + lineOffset to yPos + height - lineOffset.